The good-at save callback overrides request hooks whose names don't match what they do. The pre-send hook is called onFailure with an unclear request type, and the business-error hook is onMessage. The overrides should use the standard before/after/response/failure names, consistent with the other callbacks, so the code reads correctly.

Today GoodAtSaveCallback extends StringCallback and uses misleading names for its hooks. An override called onFailure with an okhttp3.aj parameter actually runs before the request and calls showDefaultLoading right away. Unlike the other callbacks, it has no 300 ms deferral. onFinish dismisses the loading indicator. onSuccess shows the "保存成功" toast and posts GoodAtSaveFinishTask after 700 ms. onMessage toasts the server's message. The real problem is the naming on the base callback classes, so I'll rename the hooks across every subclass together. I won't add adapter methods, because those would keep two vocabularies alive.

Here I only rename, to onBefore with okhttp3.Request, onAfter, onResponse and onFailure(String), and keep every body the same. The sibling callbacks, such as CallTimeRequestCallback, GoodAtRequestCallback and the income, help and call-time list callbacks, need the same renames. The callback test, whose recorders add "before", "success", "message" and "after", should pin down that these hooks fire in that order. The post helper should go through OkHttpUtils.post() with Request and Call types.